The test for sending a photo picked from the album covers only a chat whose history has no other images. When the doctor opens the sent picture, the viewer says "1/1", so the test never checks that images already in the conversation, such as ones the patient sent, are counted in the viewer. The test should cover a history that already holds a patient image and confirm that the viewer's position and total include it.

Right now the test opens chat "118" with two history entries. It picks a picture through the album button and checks that the new message at index 2 holds the file URI. It then waits for the upload to reach storage with the "2:2:" prefix, taps that row's image and expects the AlbumCircleActivity title to read "1/1". With only one image in the conversation, the test can't tell whether the viewer collects every image in the chat or just shows the one that was tapped. A bug in ordering or counting would pass unnoticed.

Before opening the chat, I'll add a patient message carrying an image saved through server.saveFile with a ".jpg" suffix, using patientSays. That makes three history entries. Every index that refers to the doctor's new picture moves from 2 to 3: the message check and the row that gets clicked. The upload check still looks at the last stored entry and its "2:2:" prefix, so it can probably stay as it is. The title expectation becomes "2/2". That pins down two things: the earlier patient image is counted, and the newly sent image is last in the viewer's order. The "2:2:" prefix probably encodes the sender and type rather than a position, but I should confirm that patientSays with "2" doesn't collide with it.